The SMB browser's background file-loading task no longer lines up with the SMB view it works for. It checks, reads and saves the cached folder listing through a different store and key than the view and its sibling scan and save tasks use. It also reports success and failure through handlers the view does not offer. Folder loading should share the view's cache and the view's result and device-check handling.

Today the task asks the view for a saved scroll position. It checks `fileDb.hasFiles` under `getDbKey()` and the path, and if rows exist it reads them and skips any path `MainActivity.instance.isSelected` reports. Otherwise it goes to the share and hands the result to `cacheFileList`. In `finally` it calls `onFilesLoaded` or `onLoadFailed`. The view's save and scan tasks now use `recentStore` keyed by `currentPathOrNull()`, and `hasInfoByParentPath` and `queryByParentPath` probably exist there too. So this task would probably check and read a different cache than the one the save task fills.

I'll point the cache check and read at `recentStore` with the same key. I'll call the view's `computeScrollPosition` and `saveFiles`, and its `postScrollUpdate` and `checkDeviceState`, the last two matching what the scan task already does. I'll make `saveFiles` and `checkDeviceState` package-private instead of adding forwarding wrappers. The key can be null, so it must pass through unchanged. The filtering loop and the `disConnect` call stay as they are. Tests should check three things: cached rows come back minus selected paths, through `postScrollUpdate` with the computed position; a freshly fetched listing goes to `saveFiles`; and an exception ends in `checkDeviceState(path)`.